The cart item view in the orders UI still works with the old cart list types: its own list entry, list state, row item classes and action invoker, plus a separate item-settings local. The cart is moving to the shared reorderable list model and the pricing row models, so this view no longer fits what its callers hand it. It should accept the reorderable list's entry and holder, recognise parent and display rows from the pricing models, and read settings from the app-wide screen defaults. Rendering, expand/collapse, child-row tinting and action handling must behave exactly as they do now.

Today `CartEntryItem` takes a `CartListState` and a `CartListEntry`. It casts `entry.item` to `CartRowItem` and branches on the row type. A `CartHeaderRowItem` reads `header.isExpanded()`, caches an `EntryActionInvoker(onItemAction, entry, 9)` for the toggle, and renders `ExpandToggleRow`. A `CartDispRowItem` pulls `ItemSettings` from `SettingsLocals.LocalItemSettings`, works out child/comment/tint state, and hands off to `CartRowKt.CartRow`. Any other row type throws `B2.o_2`. `EntryControls`, `EntryDetails`, `EntrySummary` and `EntryActions` also take `CartListEntry`.

The need is type alignment, not a behaviour change. The list is becoming the generic reorderable one, so the entry is a `UniqueId` whose payload is `value` rather than `item`. The holder is a `ReorderHolder`. Rows are `CartItemModel` values, with `CartParentItemFields` (exposing `parentItem`) and `CartDispItemFields` (exposing `item`) in place of the header and display row classes. The settings come from `ScreenDefaults.defaults` as `AppSettings`. The tint is built as `app.graphics.canvas.Color2` instead of `h1.n_2`. The row wrapper becomes `LazyListKt.MutableColumnRowItem`, and the toggle callback becomes `ItemActionRunner`.

I could add adapters that turn the new models back into the old row classes, but that keeps two parallel hierarchies alive for no gain. A straight swap of types is better, because it leaves all the composer bookkeeping untouched. That bookkeeping covers the group keys passed to `U`/`W`, the `changed` slot masks such as `(0x92493 & flags) == 599186`, the invalidation test on bits `0x380000` and `0x380`, and the packing of the second flags word for the row call. Because parameter positions are unchanged, the slot arithmetic stays valid. I must keep the order of `scope, state, entry, editable, …` identical, though, and `MutableColumnRowItem` still needs a look to confirm it expects the same argument order and the same flag layout as `CartRow` did.

For edge cases, the unsupported-type branch still has to do its `U(-1673523212)`/`q(false)` pairing before throwing, so the group stack stays balanced. A display item with a null `getParentCartId()` still gets a null background. Otherwise the tint uses the scheme's `G` field in dark theme and `medGrayBackground` in light theme. Comment detection still compares the product id to `"C"`. The cached toggle must still be rebuilt when the entry or the callback slot is 4. Since `UniqueId` probably has different equality than the old entry, I want to check that `composer.h(entry)` comparisons still detect changes properly.

Other things need a check. `ItemActionRunner` should take `(callback, entry, 9)` with the same meaning of 9. `CartItemContent` now receives a `CartItemModel` row and a `UniqueId` entry, so its constructor and fields probably need the matching types. Every caller of `CartEntryItem` and the `Entry*` helpers has to pass the new holder and entry. The doc comment mentioning `CartRowItem` should be updated to say `CartItemModel`.

Tests should pin down the following. A parent row shows the toggle with the right expanded state, and tapping it calls `onItemAction` for that entry. A child display item gets the tinted background in both themes, while a top-level one gets none. A product id of "C" marks the row as a comment. A row model that is neither parent nor display still throws. Recomposing with an unchanged entry and callback reuses the cached runner rather than building a new one.